The list fields in our SOAP message and response classes, for example the Mitverpflichtete, Buchungsposten, Finanzobjekte and Externe Intervallinformation lists on BcosPaymMessage, marshal under element names like "List<BcosRein>". That is not a valid XML name, and the service expects repeated BcosRein, BcosTxin, BcosFein and BcosExin elements. These lists need to serialize and deserialize correctly.

Right now every List-typed field carries an @XmlElement whose name is the Java type spelled out as a string, such as "List<BcosTxin>". For a collection, JAXB applies @XmlElement per item, so each entry would go out under that literal name. The angle brackets make it an illegal XML element name. On unmarshalling, incoming BcosTxin elements never match, so the lists probably stay empty or null. Single-valued fields like BcosGnf, BcosStls and AfsCc already use the bare element name, and that is the convention the lists should follow.

The fix is to set each list annotation's name to the item element name: BcosRein, BcosTxin, BcosFein and BcosExin here. The namespace and required flags stay as they are, and I won't add an @XmlElementWrapper, since the items appear repeated directly under the parent. The same wrong pattern sits in BcosGnfMessage, the Pgw*, Abe*, Afs*, Ovas and BaseQrcode classes, and some of those use other namespaces, so I'll sweep the whole codebase for "List<". A test should round-trip a BcosPaymMessage holding two BcosTxin entries. It should check that repeated <BcosTxin> elements appear in the AFS namespace and that parsing that XML fills the list again. It should also cover an empty or null list producing no element.